The parking-action summary screen's view model fills its UI model through arguments whose names do not match what they carry. The price breakdown list goes in as a zone name, the restart-button flag as a zone code, the auto-stop flag as a logo-button flag, and the action label as an action. This makes the screen easy to wire wrongly. The argument names should describe their contents. The screen also needs to schedule the app-rating feedback check as it closes, and that work has to finish even though the view model is going away. Finally, the view model's extras handling should follow the shared base contract.

Both places that build CyvaZoUiModel, the one from the passed action and the one from the fetched activity transaction, currently use the names startTime, endTime, zoneName, showLogoButton, zoneCode and action. Those names do not match the values. zoneName receives the list from PriceBreakdownItemUIModel.fromBreakdowns, zoneCode receives whether signageCode is non-null, which decides if the restart button shows, showLogoButton receives isAutoStop == true, and action receives actionName. I'm renaming the model's parameters to startUtc, stopUtc, priceBreakdownItems, isAutoStopMode, isRestartButtonVisible and note, and updating both construction sites so each value goes in under its real name. The values are the same as before. The model class itself and any fragment or binding code that reads these properties also has to change, and I still need to look for every reader.

applyExtras becomes an override. Other view models such as ActiveReservationViewModel, MoreActionsViewModel, AddressInfoViewModel and DalsaTorViewModel are moving the same way, so the shared base presumably declares it now. I'm leaving the body alone. Null extras, or extras without an action, still throw IllegalArgumentException, and extras of another type still fail the cast with ClassCastException. I need to check that the base signature's nullability matches Extras? here.

The new piece is scheduleAppRatingFeedback. The screen calls it while it is finishing, so a plain launch on the view model scope would probably be cancelled before the use case ran. Doing the work on the screen's side would tie it to a lifecycle that is also ending. I considered a global or application scope, but that would bypass coroutineContextProvider and make tests harder. So I launch in the view model's scope and do the work inside withContext(NonCancellable + coroutineContextProvider.ioDispatcher). That keeps the IO dispatcher injectable and lets the scheduling call finish after cancellation. It calls scheduleCheckAndShowFeedbackIfConditionsAreFulfilledUseCase.scheduleCheckAndShow(null). That use case and coroutineContextProvider need to be available in this class. The use case probably already is, since no new import is needed, but I'll confirm it is wired in the constructor and the DI module. I'll also add the kotlinx.coroutines.NonCancellable import. The edge case is the launch itself: if the scope is already cancelled when the method is called, a default launch may never start. The screen should call this before the scope is torn down.

Tests should pin down that each UiModel property gets the intended value on both paths. For example, isRestartButtonVisible should follow signageCode != null and isAutoStopMode should follow isAutoStop. A second test should call scheduleAppRatingFeedback, then cancel the view model scope, for instance through onCleared, and verify scheduleCheckAndShow(null) still runs on the test IO dispatcher.